When the phone is turned while the first-run guide is open, the pager returns to the same page, but that page comes back without its image. Each guide page should show its picture again after the activity is recreated, so the guide is not left blank.

Today GuideFragment keeps its image resource only in the imgRes field, which is set by the int constructor. When the activity is recreated, the system rebuilds the live pages through the no-arg constructor. That leaves imgRes at 0, so onCreateView has nothing to load into the page. The fix is to also store the value in the fragment's arguments, which the system keeps and hands back across recreation. Then onCreateView reads it back when the field is still 0. I am keeping the field and the int constructor so existing callers do not change. The zero check means a fresh fragment just uses its field. There is one gap: a fragment made directly with the no-arg constructor has no arguments, so the null check matters.

The test should open the guide, move to page 1, and recreate the activity. It should then check that the pager is still on item 1 and that that page's iv_text ImageView has a drawable.